In the image compression screen, pressing 保存 after the original picture has vanished should not store anything. Today the save goes ahead even though the original cannot be re-read. The user should instead see "出错了，请重新选择图片" and be asked to pick the picture again, with the stored photo list left unchanged.

Saving in ImgCompress re-encodes the original at `imgpath` through `saveBitmpToAPPFile(BitmapFactory.decodeFile(imgpath), ...)` and then carries on. It notifies the gallery when "isb" is set, and probably records an IDPhotos entry. When the source file has been deleted after the preview was made, the decode fails. The returned path is then probably empty, but nothing checks it, so a broken record can be stored.

I check for an empty `path` straight after the save. In that case I warn with ToastUtil, dismiss Chu_Loading and return false before anything is noticed or stored. I do not check for the file up front, because the empty result also covers decode or write failures. I still need to look at how the caller treats a false return. The test first picks p.png, then deletes the source, then clicks imgcompress_handle. It waits for the toast and asserts that IDPhotos still holds exactly one row.